If you leave the donation screen while the rewarded video is still loading, the ad's late answer still runs against the torn-down screen. It can touch views that no longer exist and pop a "Fehler beim Laden des Video." toast on whatever screen is showing now. A late answer after leaving should be silently dropped.

In Spende, the rewarded-ad load callback calls unlockScreen, and on failure it also shows a toast via getActivity(). unlockScreen resets the orientation and re-enables and shows buttonVideo. When the user backs out before the ad answers, the view is already destroyed, so these callbacks reach null views. The toast also shows up on a different screen. The fragment's views are gone after onDestroyView, and onDestroyView already unlocks the orientation itself. So checking buttonVideo for null is a cheap signal that the screen is gone. I use it to return early in unlockScreen and to skip the toast. Cancelling the ad request instead would depend on what the ad SDK offers, and that still needs a look.

In DonationTest, after the video button is visible and enabled, the test should record ShadowToast.shownToastCount(), click the video button, and call main.onBackPressed() before idling. After idling, the toast count must not have changed. The test already pressed Back before reopening donations, so that step now happens here, and the later purchase check reopens the screen as before.